The alarm receiver settings screen's view-binding annotations carry no view IDs. Its title bar, receiver list, add button, hint text and group layout never get wired to the layout, and tapping "add receiver" does nothing. The screen should bind each field to its view and handle the add-button tap.

In AlarmReceiverSettingActivity every @BindView on mTitleBar, receiverlist, mAddReceiverBt, mAddReceiverTv and receiver_list_layout is bare. So is the @OnClick on onAddReceiverClicked. The binder has no ID to resolve, so these fields stay unset and the click handler is never attached to a view. The fix is to give each annotation the matching layout ID: R.id.title_bar, R.id.receiver_list, R.id.add_alarm_receiver, R.id.add_alarm_receiver_hint and R.id.receiver_grouplayout. The add handler gets R.id.add_alarm_receiver, the same button that mAddReceiverBt binds.

Other screens use R.ViewId or a bare ViewId. This activity uses R.id, like IndicatorLightActivity and PlaybackActivity. I still need to confirm that those IDs exist in this activity's layout, since a wrong name would fail at compile time or binding. A test should open the screen and check that all five fields are non-null. It should also tap the add button and confirm the receiver editor launches with a null receiver extra, so it treats the receiver as new.